On the home screen, loading one module's rows (such as the picker's metrics) wipes out the other modules' rows. The section headers also cannot be ordered by module. Each module should refresh only its own rows, and sections should appear in a stable module order.

Right now `submitList` in GenericAdapter is final and simply calls `setItems`, so every submission replaces the whole list. The home list is filled piece by piece, so the last module to arrive wins. I want the category factory to override `submitList` so that it drops only its own module's rows and appends the new ones. That means removing `final` here while the base behaviour stays `setItems`. I'm not adding a separate method because callers already go through `submitList`.

Header ordering has a second cause. When grouping, `create` is always called with HEADER_VIEW_TYPE. A subclass building ordered headers therefore cannot tell which module a section belongs to, and its comparison has nothing to sort on. I'll pass the view type of the section's first row instead and update the doc comment to match. I'm assuming each section has at least one row, which probably holds because sections are built from items. A test should check that submitting one module's rows leaves the other modules' rows untouched, and that headers come out sorted by their sections' view types.